The app has two parallel domain radio types: the Room entity and repositories use Radio2, and the Radio data class sits alongside it. Consolidate on Radio as the single domain and storage model, so callers, including any Java ones, can build it without supplying every collection.

Today the database entity list, RadioDao, RadioDataSource, RadiosRepository, DefaultRadiosRepository and StationsViewModel all deal in Radio2. Radio already exists with its nested contacts, streaming links, message config, app views and more items, but it exposes them as MutableList vars. I want Radio to be the one model. The mutable collection types offer nothing to readers of a domain object and let any caller mutate shared state, so I am typing them as List while keeping mutableListOf() as the default. Adding @JvmOverloads to the constructor lets Java callers, and probably any generated code, omit the trailing defaulted parameters.

The rest of the change swaps Radio2 for Radio in the entity array, the DAO, both repository interfaces, the default repository's cache and methods, and the view model. Whatever still assigns into these lists, such as the remote model's asDomainModel mapping or Room relation code, probably needs a look, since it can no longer call add on the property. A test should build a Radio from the bundled JSON and round-trip it through the DAO, checking the nested lists come back.